The attempt number worked out when a test starts is not what the answer-saving code and the report screens use. Each of those reads its own separate attempt value, so charts and results can show a different attempt from the one just taken. Every part of a test run should agree on a single attempt number.

When a test starts, the click listener asks the response DAO for the stored attempt count. With exactly one section it calls getAttemptCount with that test's elapsed seconds. With more than one section it builds an array of elapsed-second strings and calls getAttemptCountForSections. It then adds one and stores the result in AppConfig.attemptCount, and StartTestTask writes the "defer" responses under that value. The readers take their attempt from other globals. ProficiencyPieChart uses AppConfig.currentAttemptId. RWReportAnalysis uses AppConfig.attemptNumber. The result page uses SessionData.currentAttemptId. AnswerSubmitListener keys its attempt lookups and saves on AppConfig.sourceType. Nothing ties these values to the number computed here.

I could copy the computed number into each of the other fields, but any copy that is missed brings the mismatch back. Instead I will keep one field, AppConfig.attemptId, and make this listener, StartTestTask, the answer listener, the pie chart, both report screens and the result page all use it.

A test should start a test and check two things: responses are written under the stored count plus one, and the report queries ask for that same number.